The event lookups in HomeGenieHelper fetch module and interval event instances through a raw Class cast followed by an unchecked downcast. This produces compiler warnings and hides type errors. The lookups should be type-checked, with the same matching behaviour as today.

Inside the branch where a reference list can handle the module, the code checks s.getType() against ModuleEventInstance.class. It then calls s.getEvent((Class) s.getType()) and casts the result to ModuleEventInstance, or to IntervalEventInstance in the else branch. The raw Class argument throws away the generic type, so the compiler warns and the explicit cast is what does the work. In the module-event branch, getType() has just been checked to equal ModuleEventInstance.class, so passing that literal class produces the same call. The else branch assumes the only other type is IntervalEventInstance. With the literal class, any mismatch surfaces at the same point the old cast would. This relies on getEvent probably being generic in its Class parameter, and I should confirm its signature.

An alternative is to keep passing s.getType() with a wildcard capture. The literal classes are clearer and remove both casts. Nothing else needs to change. A test should pin down that module events still match on a shared parameter and interval events still match on device type.